The settings screen is out of step with the rest of the app. Its view model should be built around the app's VPN manager, not the old repository object. Snackbar messages should come from the state field the view model now fills, which is probably its toast message. Otherwise the screen either fails to build or never shows feedback. Its entry point and compiled class name should also match what callers expect.

Right now `SettingsScreen` casts the application context to `ClashApp` and builds its `ProfileState2` through `AppViewModelFactory(app, app.repository, 1)`. A `LaunchedEffect` is keyed on `config.message`. It reads `state.message`, shows it with `showSnackbar`, and then calls `viewModel.clearMessage()`. The app now probably exposes a `vpnManager` that the factory wants in place of `repository`. The state probably carries its one-off text as `toastMessage`, so both references have to follow. As the comment notes, the factory only matters the first time the view model is created. Swapping the argument therefore changes only the first construction, not an instance that already exists.

The snackbar effect keeps the same structure. I change the key and the read together, so the key and the value shown stay in step. Clearing back to null is still what lets the same text fire again. I also add an explicit `composer: Composer, changed: Int` pair to the signature and import `Composer`. I add a file-level `@JvmName("SettingsScreenKt")` as well, so the generated class name stays fixed. Why callers need this exact shape is unclear to me. I still need to look at every call site of `SettingsScreen` and update it, along with anything that refers to the class name.

A test should emit a `toastMessage` and check that the snackbar shows it and that `clearMessage` runs once it is dismissed. It should then emit the same text a second time and confirm it shows again.